The DAO factory does not yet give access to the DAOs for employee vacation acquisition periods, vacation periods and vacation forecasts. Vacation-related screens and services need these from the central factory, in the same way they get every other DAO, so they can load and save this data.

Right now DAOFactory is a long collection of singleton-style fields, each paired with a getter; versaoMentorDAO is the last one. Nothing in it hands out DAOs for vacation acquisition periods per collaborator, for vacation periods, or for vacation forecasts. The new vacation features therefore have no shared place to get their persistence objects. They would end up creating DAOs by hand, which breaks the pattern the rest of the code follows.

I'll follow the factory's existing convention. For each of the three DAO classes in mentor.dao.impl I add a private final eagerly-built instance and a plain getter. I'll write out the fully qualified names so I don't have to touch the import block. I'll call the forecast getter getDAOPrevisaoFerias to match its class name. The DAO classes themselves are being written separately and still need a look, to confirm they exist with no-arg constructors. A test should check that each getter returns a non-null instance and returns the same object on every call.